The join-member hint dialog no longer builds because its layout's view ids have been renamed. The merchant picture, the first merchant phone number and the cancel and confirm actions must still reach the right views, or members cannot respond to the prompt.

Right now the dialog sets the binding data, loads the merchant picture with 5-pixel corners into ivMerchantPicture and puts the first entry of getMerchantTels into tvMerchantTel. A null or empty list leaves the layout's default text. It then wires btnCancel and btnConfirm through ClickUtils.clickForAppCompatDialog. Those binding fields probably no longer exist because the layout ids are now ivHintSecond, tvHintSixth, tvHintSecond and tvHintThird. The trend list binding and adapter are having their ids renamed as well.

I am only repointing references. The data flow, the null and empty checks and the corner radius stay the same. Why the names run like this is unclear, so I have to check the layout to confirm which view each one is. In particular, tvHintSecond must be the cancel control and tvHintThird the confirm control. A test should check that tapping each control fires onCancelClick and onConfirmClick, that the picture lands in the right image view, and that an empty phone list keeps the default text.